Undo in the text design tools does not step back the way users expect. Saving a history step records a snapshot even when nothing changed, so an undo press can appear to do nothing. A layer's own values, such as its design, are not part of the snapshot, so undo cannot restore them. The editor's history level is also saved with the tool's settings rather than the editor's. Each undo, in the tool and on the editor bar, should take back exactly one real change: one design pick, one accepted text, or one delete.

Right now `HistoryState.save(level, settings)` appends a snapshot whenever the settings array is non-empty, with no comparison to the current snapshot. The private `add` even creates a `Level` lazily when none exists. Identical snapshots therefore pile up, and each one costs an undo press that changes nothing. The caller also picks the settings on every save. `AbstractToolPanel.saveEndState` passes `getHistorySettings()` for the editor level, so level 0 ends up with the tool's settings and not the ones it was started with. On top of that, `Settings.createSaveState` copies only the revertible fields themselves. A layer list's layers are copied as references, so changes inside a layer are never captured or restored.

My plan is to have each `Level` remember the settings classes given to `initLevel`. Then `save(level)` needs no array. It builds a snapshot, compares it with `snapshots.get(current)`, and only adds it and fires HISTORY_CREATED when the two differ. `current` is always valid here because `initLevel` records the first snapshot. A save to a level that was never initialised is ignored rather than creating an empty level. I'll split `add` into pure list handling, which drops undone snapshots and appends, plus a separate `snapshot` builder. The comparison depends on `SaveState` gaining `equals`/`hashCode` and nested part states for settings held in collections, which `revertState` then restores too. Copied values only compare well if their elements implement `equals`, so `TextDesignConfig` needs it by id. I'll keep `hashCode` based on `values` alone so it stays consistent with `equals`.

`saveEndState` should also record a local step while the tool is still attached, so the tool's undo still sees the change. The tests should pin down three things. Two design taps and one undo land on the first tap's design. Deleting and then undoing restores the layer order one step at a time. On the editor bar, each undo takes back exactly one accepted text or one delete.